The video module's screens (meeting detail, home, settings, start, host picker, feedback, about and others) can only be opened by code that references their classes directly, so other modules cannot navigate to them by route. Each screen should be reachable through the app's router by a shared path. Separately, the meeting detail screen should show its "获取详情失败，请检测网络" toast when it is opened without a meeting.

The activities in this package extend BaseMeetingActivity and carry no router registration. Any module that wants to open one has to depend on the activity class itself. ARouter is already on the classpath, since MeetingSettingActivity imports its Autowired annotation. So I plan to put @Route on each activity and keep the path strings as constants in the base module's RouterPath, under a Video group, where every module can reach them. I prefer this to adding more helpers in the video module, because callers would still need to depend on that module. The constants have to exist in RouterPath. Each path needs at least two segments and must be unique. The video module probably also needs the ARouter annotation processor in its build, which I still need to check.

While in MeetingDetailActivity I noticed a bug. After reading the "meeting" extra into meetingItem, the code null-checks meetingIdItem instead. That field is probably a bound view, so a missing extra never triggers the toast. The check should test meetingItem. Routed callers must still pass the item as a serializable extra under the "meeting" key. Tests should confirm that each path resolves to its activity, and that opening the detail screen without the extra shows the toast.